The add-contract-point flow presenter no longer fits the navigation and coordinator contracts the rest of the flow now uses. The flow navigator's address-selection method has new parameters, and its second method now opens the bottom panel that adds the chosen address. The presenter still calls the old entry point and implements the old callbacks. It also schedules the delayed finish through calls whose names and scheduler are unclear. I want the presenter to build again and use the current router and coordinator. After an address is chosen, the flow should move on to the add-address panel, and the delayed finish should run on the main thread.

Right now the presenter takes an InnerRouter and implements FlowCallbacks alongside FlowCoordinator. It overrides onBackPressed and onAddressChosen. When an address is chosen, it hides the keyboard and replaces the screen with openAddressSelectionForFlow, passing itself on as the callbacks. The navigator now has createZensaRoFlow instead, which takes the address, an AddressSelection and a coordinator and returns a TrivialBottomPanelFlowScreen. So the call has to move there. The generic bound is still BaseMoxyFlowPresenter plus FlowCoordinator, and this presenter already satisfies it.

I'm switching the constructor to Cicerone's Router and the callback interface to AddressSelectionCoordinator, so the address screen calls onSelect. onBackPressed stops being an override because the new interface probably does not declare it. It still exits the router, and whether anything still calls it needs a look. Wrapping the old FlowCallbacks in an adapter would be the other option. It would only add an indirection, since the presenter already is the coordinator the next screen needs.

The delayed finish currently calls fl.a_2.M(3, SECONDS), then A(io.b_2.d()), then G, and its comment names only that scheduler. I'll write this as Completable.timer(3, TimeUnit.SECONDS) with observeOn(MainSchedulers.main) and subscribe calling finishChain. Finishing a Cicerone chain touches navigation, so the main thread is the right place for it. Disposal stays tied to detach, now through the disposable.disposeOnDetach() extension. A pending finish is still dropped if the view detaches within the 3 seconds. The early-return guard at the top of scheduleFinish stays as it is, and so does finishIfRequested, which ends the chain only once the flag is set. The openAddressSelection call loses its placeHolder named argument. The navigator is a Java interface, so Kotlin cannot use named arguments there, and the parameter is now called initialAddress. The empty string goes in positionally as the fourth argument.

A test should check three things. onSelect calls hideKeyboard before replaceScreen, and it replaces the screen with the screen createZensaRoFlow returns, with this presenter passed as the coordinator. A test scheduler on the timer should show finishChain firing only after 3 seconds, through the main scheduler. Detaching before then should mean finishChain is never called.